The action classes still build on the older action base API: they take an ActionObject and use mContext, mValue and a title property. ChangeLocaleAction has to move to the reworked command-based base API along with the other actions so the project compiles against it. The locale-change behaviour and the status it reports must stay the same.

Right now ChangeLocaleAction takes an ActionObject. It builds its title from mContext as an overridden property and passes mValue to languagesInteractor.setLocale. It reports status 1 only when blockingAwait returns normally, and any exception goes to the catch path. The SettingAction/BaseAction layer is being reworked around a Command type. Its members are exposed as context and value, with command.name and command.parameters for the other actions, and the title is a getTitle() function rather than a property. So this subclass no longer lines up with its parent.

I keep the fix mechanical. The constructor parameter becomes Command, the title becomes an override of getTitle() that returns the same string resource, and setLocale gets value instead of mValue. The try/catch, setStatus(1) and the error handling stay exactly as they are, so nothing changes in behaviour. I still need to check that SettingAction really exposes value in the same form mValue had.

The sibling actions (NtpConfig, LockAppsWhitelist, LookAndFeel, UninstallApp, ProvisionMedia) are being moved the same way. Whatever builds these actions from incoming commands probably has to pass a Command now, and that also needs a look.

A test should check two things. When setLocale completes, the action's value reaches setLocale unchanged and status 1 is set. When setLocale throws, the action ends in the failure path and status 1 is not set.